The course presenter depends on the broad `ClassModel`, the generic `CourseView` and `CourseNoticeHelper`. These names no longer match how the class-data, course-list view and notice-scheduling pieces are organised. The presenter should use the renamed, more focused abstractions while behaving exactly as before.

Today `ClassCoursePresenter` holds its data source as a `ClassModel` field, even though every constructor I can see assigns a `CourseModel`. It also holds its view as a `CourseView`, and one constructor takes a `CourseView` together with a `ClassInterviewView`. When class info loads, a background thread picks either the big-class or the interview serial time based on `getClassroomType()`. It then hands that time to `CourseNoticeHelper.setCourseNotice`. The interfaces and helper are being renamed or split elsewhere into `AiClassDataSource`, `CourseListView` and `CourseNoticeScheduler`, so this presenter has to follow or it stops compiling.

I only change the two field types, the constructor parameter type and the static call target. The other views, the threading and the BIG_CLASS check stay as they are. I could widen the field back to a common supertype, but the point is that the presenter depends on the narrower data-source interface. `CourseModel` must implement `AiClassDataSource`, and callers passing a `CourseView` must now pass `CourseListView`, so those still need checking. A test should confirm that the notice is still scheduled with the big-class time for BIG_CLASS and the interview time otherwise.